The survey alarm receiver posts its survey events through an unclear `k1.c_2` bus wrapper, and the rest of the app uses the same calls. Callers should use the standard greenrobot EventBus API directly. That makes event posting readable and consistent across the codebase.

Right now `SurveyAlarmReceiver` posts `SVEvent(8450)` when the notification shows. On dismissal it posts `SVEvent(8451, msg)`, and both go through `c_2.c().k(...)`. From how the activities use it, `c()` seems to return the shared bus instance, and `k` posts. `o` and `q` register and unregister, and the `j_2` annotation stands in for subscribe. SplashPageActivity already imports `org.greenrobot.eventbus.ThreadMode`, so the underlying bus is probably greenrobot's EventBus. I don't want to keep calling the one-letter names. I'll swap the import and replace each post with `EventBus.getDefault().post(...)`, which keeps the same event codes and payloads.

For the mapping to be a pure rename, `c()` has to return the same default instance that subscribers register with. That still needs a check. Otherwise events posted here could miss subscribers registered through the old wrapper. The same rename has to land in the activities and adapter, including `register`, `unregister` and the `@Subscribe` annotations, so nothing keeps depending on `k1`. A test should confirm that a subscriber receives `SVEvent` 8450 and, for the dismissed action, 8451 with the message.